When a wash view is shown again, the "finishing soon" reminder stays visible after the machines become free or the room becomes full. This happens because visibility sticks from earlier calls. The reminder should appear only while machines are actually finishing soon, so it does not give stale, misleading information.

Right now `showState` sets visibility per status without resetting anything first. Views made visible by an earlier call stay visible, and the only exception is `dividerLine`, which STATE_FULL hides. STATE_FINISHING_SOON presumably shows `remindText`. So if a later refresh switches to STATE_READY or STATE_FULL, the reminder remains on screen. Other screens are being made to survive reloads: the fragment hides its views before each load, and the floor detail activity re-shows reused stub views. This view needs the same care.

The smallest fix that matches the existing style is to hide `remindText` explicitly in the READY and FULL branches, the same way `dividerLine` is handled for FULL. I'll also update the comment so it records which states hide the reminder. A full reset at the top of the method would be more thorough, but it would change behaviour for other views that callers may rely on staying visible, so I'm not doing that. Unknown status values should still change nothing. A test should call `showState` into finishing-soon, then into ready and into full, and check that the reminder is gone each time.